The record and reward flows that depend on the server or on launch history have no tests. Three things should each be pinned by a test. A logged-in user's records page shows the best score and the total time from the server, not just from local records. A run counted past one minute while logged in posts one prize record. On the fifth launch the app asks for a rating: with no app market installed it shows a toast, the feedback choice opens the feedback screen, and the next launch does not ask again. Without these tests, regressions here go unnoticed.

The record tests currently cover only local behaviour. They write records through the existing helper, build MainTabActivity, drive the UI with TimerHost, and check the daily record label. Nothing covers the paths that talk to the server or that depend on how many times the app has launched. Those paths belong to the same screens, so I'm adding the tests to the same class.

Logging in needs a small shared helper. It starts the fake backend and asks PlankApiHelper to send a verify code. It waits until the backend has recorded a code for that phone, logs in with it, waits for LoginManager to report a login, and returns the uid. The API calls need a listener. I'll use a tiny generic OnTaskListener that sets a flag on success and throws an AssertionError on error, so a server failure shows up instead of hanging silently until the wait gives up. I'll poll with Waits.until rather than sleeping, because the callbacks arrive asynchronously.

For the records page, I upload one server record with score 123000 for the logged-in uid and wait for the upload to finish. Then I write a local record of 5000 ms for today, open the activity and switch to the second tab. The assertion waits for high_score to read "02:03.00" and total_time to read "02分03秒". Both values match the server record alone, so the test fixes the rule that the server figures win when logged in. It does not pin a sum with the local five seconds. It also has to tolerate the labels first showing local values and then updating, which is why it waits rather than asserting once.

For the prize path I save a PlankUser with uid "30501" and a fixed openId directly through LoginManager, because only the openId matters to the prize endpoint. I turn the sound tip off through SettingHelper so the timer doesn't try to play audio. Then I start the count timer from CountTimerFragment's button, idle 61000 ms, and stop it. The check waits until the backend's prize count for that openId is exactly one. A count of exactly one would also catch a double post from stop handling. The timer service delivers events asynchronously, so I call host.deliver() after building the activity and after each click.

For the grade dialog I seed launch_count to 4 in the "app_config" preferences, so this launch is the fifth. I enable checkActivities so a market intent with no resolving activity fails the way it would on a phone without a store. The latest dialog should be titled "我要评分". Item 0 should produce the toast "手机没有应用市场，没办法给好评。", and item 1 (reopened through DialogHelper.showGradeDialog) should start umeng's ConversationActivity. A further launch must show no dialog, or only one that isn't showing.

The new timer rules test also exercises resuming a countdown through CountTimerService. That path calls CountDownTimerFragment.start without the fragment's onClick ever running, so totalDownTime is never set for a resumed run. I'll set it in start from the countTime passed in, with a comment explaining that case.